The Bluetooth activities assign SharedPClass instances to local variables such as sharedPClass, sp and xpsharp1 that are never read afterward. This triggers unused-variable warnings and misleads readers into expecting the object to be used. The code should keep saving to the cache exactly as now, without the dead locals.

In BluetoothActivity, the SharedPClass constructor is called for its side effect: it takes idCardKey, the JSON text from changeIdCardToString, and baseContext, and the comments next to it say it stores the data in the cache. The result goes into sharedPClass in one place and sp in another, and neither is read afterward. BluetoothActionActivity does the same with xpsharp1 in many places, including the calls that write "" to clear a key. I will turn each one into a bare constructor call. That keeps every write and its position, which matters where the code saves before calling setmMatchInfoData or notifyDataSetChanged.

A cleaner fix would be a static save method on SharedPClass. That would touch the helper class and every caller, and I want this pass to leave behavior exactly as it is. So I only change the callers in these two activities. There is no new logic to test. A check should confirm that cached lists still persist and clear as before.